The code casts the result of findViewById explicitly all over the project, for example (TextView) view.findViewById(...) in ResultDetailsFragment. These casts are no longer needed, and lint flags them as redundant. They clutter initialization code and hide the real intent. The lookups should rely on the inferred return type instead. Behavior must not change.

Right now initialize() in ResultDetailsFragment casts every lookup by hand. It casts six TextViews (matchTitle, matchDate, matchTime, winPrize, perKillPrice, entryFee) and two TableLayouts (tableWinner, tableFullResult). findViewById is generic on current SDKs and returns whatever type the assignment target asks for, so each cast repeats what the field declaration already says. The same pattern shows up in the other fragments, adapters and activities: StatisticsFragment, TopPlayersFragment, LoginActivity, MainActivity and more. I'll remove the casts everywhere in one pass so the codebase stays consistent and doesn't keep half its warnings.

Just deleting the cast is the simplest fix. Wrapping lookups in a helper would add indirection for no gain. A wrong type still fails at runtime with a ClassCastException, same as before, so behavior is unchanged. One case to watch is where the target type can't be inferred, such as a lookup used directly as a method receiver. Every call here assigns to a typed field or local, so inference works. This depends on compileSdk being recent enough for the generic signature, which I should confirm in the build config. No new test is needed beyond compiling and checking that the screens still inflate and bind their views.